On API levels above 22, GeekSuperActivity sets dark status bar icons, but doing so wipes out any system UI visibility flags already set on the decor view, such as layout or fullscreen flags. This can break the layout. The light status bar should be added without discarding the existing flags.

When SDK_INT is above 22, the code sets a transparent status bar color and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set on the decor view. Any flags set earlier, probably in the code just before this block or in BaseActivity, are lost. Layout-stable or layout-fullscreen flags are the usual ones, and a transparent status bar generally depends on them to draw content behind it. The fix is to read getSystemUiVisibility() and OR the light-status-bar flag into it, so it is added rather than replacing everything.

The branch for SDK 22 and below goes through BarTextColorUtils and stays as it is. The light-status-bar flag itself only exists from API 23, so the guard is right. A test should set a layout flag on the decor view before this code runs. It should then check that afterwards both that flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set.